The request and response models, OdometerUpdateRequest among them, tag their fields with an unclear annotation, pc.c_2. These should use Gson's standard SerializedName instead, so the JSON field mapping is readable, recognised by the serializer, and easier to maintain. The wire names must not change.

OdometerUpdateRequest currently imports pc.c_2 and puts it on each field with the server's name: VehTrackerId, Odometer, OdometerImageName, IsRescan, UpdatedBy, Status, RegNo and IsManual. The name says nothing about its purpose. Whether Gson honours it probably depends on how pc.c_2 is declared, which still needs a look. I'll switch to com.google.gson.annotations.SerializedName and keep every string exactly as it is. That includes oddities elsewhere, such as "ChessisNo" in InboxMessage, because the backend expects those names.

The same swap belongs in the sibling models. Some of them, like VehicleDetails, ActionRequest and ServiceAdvisorRequest, use the fully qualified @pc.c_2, so they may need a SerializedName import. I still need to check their headers. I also need to confirm Gson is a dependency and whether anything else still uses pc.c_2. A test should serialize an OdometerUpdateRequest and assert the exact JSON keys, including the booleans IsRescan and IsManual.